In the feed grid, the row image always keeps the height from its layout. Some screens need a different image height per row so the feed fits their design. Callers should be able to set a custom height for the avatar image in each row while the default layout is kept when no height is given.

FeedAdapter inflates each row from layoutId and, on first creation, fills a holder with views such as avatarView and timeView, then caches it as the tag. The only sizing knob today is imageSize, set through setImageSize, which is probably used for image loading rather than the view's on-screen height. So the avatar's height is whatever the layout XML says, and callers can't change it.

I'll add an int field with a setter, following the setImageSize pattern, and apply it to avatarView's layout params only when it is above zero. That way zero, the default, leaves the XML height alone. I set it in the view-creation branch, not on every bind, because recycled views already carry the adjusted params. The catch is that calling the setter after rows exist won't resize them, so callers should set it before the list is shown. The screens that want a custom height still need updating to call the setter. A test should check that a positive value sets the avatar height and that zero keeps the layout's height.